Several Robolectric tests wait for things that run on real time rather than on the looper's clock, such as the splash screen's delay or a math game moving on to its next task. Each test writes its own wait loop, with its own sleep step, its own count and its own way of idling the main looper. The wanted outcome is that these waits behave the same everywhere, with one shared, bounded wait that the start tests and the math helper all use. That keeps the tests consistent and easier to change.

Today startSplash in StartTest loops up to 50 times. Each time it sleeps 100 ms with Thread.sleep and then idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once the splash is finishing. The Kotlin AppStart helper repeats the same idea with repeat(50). MathPlay.nextTask parks 50 ms up to 100 times and calls idleFor(50) while the "right" layout is visible. The reason for these loops is real: the 3 s splash delay runs on the coroutines' clock, so idling the looper alone never reaches it. But three hand-made copies have drifted apart in step size, count and idling method, and StartTest's methods have to declare InterruptedException only because of Thread.sleep.

GamePlay already has idleReal, which lets real time pass and then idles. So I'll add a GamePlay.idleUntil(BooleanSupplier) that calls idleReal(50) up to 100 times while the condition is false, which caps the wait at about 5 s. Java callers can pass a lambda, and Kotlin gets a trailing lambda. I'm putting it in GamePlay and not in MathPlay so the start tests don't depend on a math-specific helper. I'm not changing the Robolectric looper mode either: the delay lives outside the looper, so paused-looper tricks wouldn't help. After this, StartTest no longer needs the Looper import or the throws clauses, and MathPlay no longer needs LockSupport.

The helper returns without failing when time runs out, so callers still need their own checks. StartTest keeps assertTrue(splash.get().isFinishing()), which is what makes a timeout fail loudly. AppStart and nextTask should probably get a similar check later. The existing tests pin the behaviour: a first start goes to OnBoardingActivity and counts one open, and a later start goes to MainActivity. Running them would check that the shared wait is long enough for the splash delay.